Nothing in the app keeps track of which activities are currently alive. Shared managers such as the gift and IM code have no way to reach the current activity or walk the open screens. I want an app-wide list of live activities, oldest first. Each activity should join the list when it is created and leave it when it is destroyed. That way the list never holds dead activities.

Right now BMApplication's onCreate injects the Dagger component, initializes Fresco and starts the push service, and that is all. Nothing observes activity lifecycles, so the shared managers have no view of which screens exist. The settings object the managers already read from, ImSettings, is where this list belongs. It will hold an `activities` list next to the gift directories. I'm making it a CopyOnWriteArrayList because lifecycle callbacks mutate it on the main thread, while readers may iterate from elsewhere while it changes.

I'll register one ActivityLifecycleCallbacks in onCreate, right after the push setup. onActivityCreated appends, which keeps the list in creation order. onActivityDestroyed removes, which matters so destroyed activities aren't kept in memory. The other five callbacks are empty. I use onCreated/onDestroyed rather than onStarted/onStopped because the list is meant to mean "alive", not "visible". Configuration changes destroy and recreate the activity, and that is handled naturally: the old instance goes and the new one is appended at the end. Callers should probably check isFinishing themselves. A test should pin that two launched activities appear in creation order, and that finishing one removes it and leaves the other in place.